The login page has a "modify password" control that probably does nothing when tapped, so the older change-password screen cannot be reached from it. On that screen, a rejected attempt such as a wrong old password also seems to leave the loading dialog up. Users should be able to open it from login, see errors, retry, and then sign in with the new password.

In LoginPageActivity's click handler, forget_password and register_user each have a case, but modify_pwd has none, so tapping it probably falls through without effect. I will start ModifypwdActivity for a result, as the register flow does with code 100, and give it its own code, 102. Whether onActivityResult needs to react to 102 still needs a look. In ModifypwdActivity.OnFunSDKResult, a 5003 result with negative arg1 goes straight to ErrorHandler.handleError and returns, and LoadingDialog is never dismissed on that path. The user then sees the error toast under a dialog that keeps showing, and cannot retry. Dismissing the dialog before the error is handled fixes this. The comment should also say that the dialog closes in both cases, while the toast and finish happen only on success.

The test should cover the full path from the login page. A mismatched confirmation shows "Password_not_same". A wrong old password shows "Error(" + World.ERR_ACCOUNT_PASSWORD + ")", and the latest dialog is no longer showing. Retrying on the same screen with the right old password shows "Modify_pwd_success" and finishes the activity. After that, login with the old password fails and login with the new one succeeds.